The gender filter in teacher search needs pinning down. On the full-screen filter, 性别 should offer exactly 男 and 女. Tapping 男 a second time should clear that choice rather than leave it stuck on, so the list stops filtering by gender. After clearing 男 with 可预约 still set, 王老师 should appear. The gender options in the pop-up screen list should read 全部 followed by the genders.

The test theFilterOpensFirstAndItsChoiceNarrowsTheList currently stops at checking that tapping the label again starts SearchFilterActivity. It never opens that filter a second time, so nothing covers the option list or deselection. Selecting 男 then 可预约 leaves no results, since 李老师 opens no times. The natural next step is to undo 男 and see 可预约 alone. I mean to capture the started intent and pause and stop the search controller. Then I build SearchFilterActivity from that intent and assert recycler_sex lists only 男 and 女. I tap 男 and then tv_confirm, restart and resume the search activity, settle, and expect exactly 王老师. That pins the exact gender options, the toggle-off behaviour and the re-query on return in one path.

In ScreenPopAdapter the gender row is built with getTypeListWithAll using an empty code type, unlike the other rows, which pass a real type constant. I am not sure that call behaves well with an empty type; it probably deserves a closer look. Rather than lean on it, I build that row explicitly: a list starting with 全部, then everything getTypeList returns for R.array.gender. That fixes what the row holds and keeps it in step with the other rows, which also offer 全部 first. It needs a Collections import. I should also check that nothing else depends on the old content of that row.